The Today home-screen widget can get stuck showing the wrong thing. If it was placed while signed out, it keeps hiding the bill count and the Refresh button even after the owner signs in and the widget updates. An "Offline copy" note, once shown, never goes away after a live load. The figures also appear as raw values rather than formatted as currency and counts. Every update should leave the widget fully correct for the current state: signed out, loaded (live or cached), or failed. That way owners can trust what they see at a glance.

Right now the widget builds its RemoteViews and only touches the views each branch cares about. When signed out, it sets the title and the sign-in prompt, hides widget_bills and widget_refresh, and returns early. When signed in, it sets the title, wires the refresh action, and on success writes the sales and bills text. It only writes widget_note when the data came from cache. On an ApiError it writes the message and hides widget_bills. Nothing ever sets widget_bills or widget_refresh back to VISIBLE, and nothing clears widget_note.

The root cause is that a host may apply a new set of views over the previous one rather than starting fresh. So anything not set in this update keeps its old value. A widget first drawn signed out keeps bills and Refresh gone after sign-in, and a stale "Offline copy" survives a later live fetch. Patching each branch to add its missing setters would work, but every future branch would have to remember the full set again. Instead I will compute title, sales, an optional bills string and the note as plain values across the branches. Then I will write every view once, unconditionally, at the end: bills visibility follows whether a bills string exists, and Refresh visibility follows state.loggedIn. A short comment will explain why every view is always set.

While I'm here, the numbers should be formatted. Net sales goes through Money.formatCurrency, and the count goes through Money.formatCount. "1 bill" stays singular. Edge cases: on ApiError the sales line carries the error message, bills stays null and so is hidden, and the note is cleared. Signed out, the refresh click intent is not wired, but the button is hidden anyway. Passing a null bills string to setTextViewText should be fine since the view is gone in that case.

Tests should run the widget on a home screen against the owner API server and pin down three things. First, a signed-in placement shows formatted net sales and bills, the "Today · " title with the business name, and Refresh. Second, a widget placed signed out shows the sign-in prompt without Refresh, then shows the figures after sign-in and a fresh update over the same host. Third, after the server voids a bill, the widget still shows the old count until Refresh is tapped, and then shows one bill fewer.